The flag on Radio47880 that tracks the audio cache service is named cacheActive. It really records whether the activity is bound to AudioCacheService, so readers can take it to mean caching is running. Rename it so the bind and unbind logic reads correctly.

In onServiceConnected, Radio47880CacheServiceConnection stores the AudioCacheService owner, sets radio.cacheActive to true and calls requestPlay with "Radio47880_cache.dat". In onServiceDisconnected it clears cacheActive and pendingLoader. The activity checks the same field before bindService. It checks it again before unbindService, and resets it after unbinding. Every read and write is about the binding state, not about whether caching is active. I want the name to say that, so I'm renaming it to cacheServiceBound rather than adding a second flag alongside it.

The rename has to reach every use at once: the field declaration, the bind guard, the unbind block, and both callbacks here. The javadoc on onServiceDisconnected also needs updating. It says only the flag is cleared, but the method also nulls pendingLoader, so the comment should name both while still noting that audioCacheService stays set. Behaviour stays the same. A test should confirm the flag is true after connect, false after disconnect or unbind, and that the service isn't bound twice.